When a URL entered for the RTSP stream is malformed, the error is logged, but the connector then stops. It does not move on to the secondary URL. If every URL fails, the user gets no report and cannot start again. A malformed URL should be reported and skipped, like any other failed URL.

Today connectStream catches the IllegalStateException that group() throws after a failed find(), logs it, and returns. It never sets STATE_CONNECTING and never advances the queue. ConnectToNextUrl and ConnectToUrls still return true, so the caller believes an attempt is running. A bad primary URL stalls everything, and a bad secondary after a refused primary probably leaves the connector stuck. To fix it, connectStream will return a boolean. Its catch block will report the error on the current URL and fall through to ConnectToNextUrl. Each return value then passes straight up, so false now also means no URL could be started.

False from ConnectToUrls is ambiguous, because it also means "refused, already connecting". In the start click handler I tell the two cases apart with GetCurrentURL() == null. When that holds, I show the errors report and call FinishConnection so a retry works. The tests should pin down three things. A malformed primary is logged as a toast and the secondary still reaches "Channel name: Studio-1". A closed primary plus a malformed secondary gives the "No connection to primary and secondary servers" dialog. After that, a corrected URL starts again.